Several generated-style serializers wrap every element-decoding call in an explicit cast back to the field's type, such as List, String, Integer or MenuProductsMeta. The casts add noise and restate types the decoder's generic signature should supply. The deserialization code should read cleanly, with behaviour unchanged.

Today, in the deserialize loop of RetailMenuProductsResponseSerializer, categories is read with decodeSerializableElement through the lazily held serializer at slot 0, and meta with decodeNullableSerializableElement through MenuProductsMetaSerializer.instance. Each result is cast by hand to List or MenuProductsMeta. The decoder methods are generic in their return type, so the casts probably restate what inference already gives. I will drop them and leave everything else as it is: the index dispatch, the UnknownFieldException for indexes past 1, the previous value passed back in, and the seenMask bits 1 and 2. The same cleanup applies to the sibling serializers.

One caveat matters. The categories call still passes a raw (DeserializationStrategy) cast. An unchecked conversion there can erase the generic return type, so I need to confirm each call site still compiles without the cast. The meta call uses a typed serializer, so inference should work there. A test should decode a payload with categories plus meta present, and with meta null, and check the same model comes out. It should also check that an unknown index still throws.